The broadcast parsers and MetadataReceiver, along with the new player entries for Rhapsody, Amazon MP3, Rdio, MIUI and our own music app, have to fill in track records. Today they can only do that through accessors named after where each value is stored: the player package goes in the search query, the play state in the priority. That makes the parsing code hard to read and easy to get wrong. The track class should let callers set and read play state, source, package, path, track id, position and rating under names that say what they hold.

TrackInfoWithIds already reuses its stored fields for meanings other than their names. NotificationMusicApp, for example, tags a track with the player package through setSearchQuery and marks its state through setPriority. The broadcast parsing code I'm about to bring in reads many more extras: album id, play state, source type and name, file path, track id, position and a star rating. Writing all of them through the storage names would hide what each call means.

I'll add only one new JSON key, for the position. Instead I'll add thin named accessors over the existing fields, because other code reads and merges those fields as they are. ArtworkHashing keys on getKey and fills gaps through mergeMissingFields, and the router consumes the same fields. So setPlayState writes the priority, setSourceType the confidence, setPackageName and setSourceName the search query, setPath and setDataPath the file name, and setTrackId the Spotify id. setAlbumId writes the start time, which getRawStartTime reads back. Score and rating both write the provider id, on a 0–100 scale at 20 per star. Only the position has no existing home, so it goes under its own "pos" key. I'll also add a static merge that delegates to mergeMissingFields, and an apply that hands the track to a TrackScrobbler. TrackScrobbler.applyTo still needs a look to confirm it takes this type.

These aliases share storage, which is a real edge case. A source name and a package name overwrite each other, and setting an album id replaces the start time. Callers must not expect both values to survive. Tests should round-trip getPackageName after setPackageName and getScore after setRating, and check that a rating of three stars reads back as 60. They should also confirm that merge fills only the fields that are missing and that setPosition stores its value under "pos".